The home screen's delivery info (G07) has fallen out of step with the data layer. The repository can now report that no delivery info exists, but the use case still insists on always producing a G07DeliveryInfo, so that case has nowhere to go. The delivery info model's properties have also been renamed, and the preview samples in this file still use the old names, so they no longer build. I want the use case to report "no delivery info" honestly to its callers, and I want the previews to match the current model again.

Today `GetG07DeliveryInfoUseCase.invoke(isNavigating)` calls `homeRepository.getDeliveryInfo(isNavigating = isNavigating)` and passes the result straight into `G07DeliveryInfo.of`, returning a non-null `G07DeliveryInfo`. Its doc comment says that choosing the variant is left to `of`. The same file holds preview samples: two `G07BaseDeliveryInfo` instances (one with short names, one with very long names and a large price) and one sample each for the `AvailableRiceStore`, `Available`, `OutOfHours` and `Stopped` variants.

The data layer has moved underneath this. `getDeliveryInfo` can now return null, and the model's properties have new names. `destinationName`, `shopName`, `maxAmount` and `sdkNavigateEnabled` become `deliveryAddressRaw`, `storeName`, `fee` and `deliveryAlertDisplayFlg`. The wrapped base info is now `baseInfo` instead of `deliveryInfo`. `deliveryTime` and `note` become `mainMessage` and `detail`. The callable-time pair becomes `availablePeriodStart`/`availablePeriodEnd`, and `deliveryMinTime`/`deliveryMaxTime` become `deliveryEstimatedTimeFrom`/`deliveryEstimatedTimeTo`. The old `isMemberPrice` slot is now `isNextDay`. Other use cases are picking up similar renames at the same time, for example the shelf use case's `G13ShelfInfo` and tracker arguments. This file needs to follow suit.

For the null case I'll make `invoke` return `G07DeliveryInfo?` and map with `?.let { G07DeliveryInfo.of(it) }`. `of` keeps its non-null input, so the variant mapping stays the single place that decides which variant to build, as the doc comment promises. Absence is handled at the use-case boundary. I considered widening `of` to accept null, but that would blur its contract. Returning some default variant such as `Stopped` is not possible either, because `Stopped` still needs a base info and there is none to give it. Null is the honest answer, and the screen can decide how to render "nothing".

The preview samples get a mechanical rename with the same values. The short and long strings, `Price(30)` and `Price(9999999)`, the 7:00 start, the 23:15 and 0:15 ends, the 35/45 estimate and the true/false flags all stay as they are. The OutOfHours sample keeps the 0:15 end that crosses midnight, and its flag, now `isNextDay`, stays true. The doc comment on the `Stopped` sample still talks about a "member price flag". That wording probably deserves a second look now that the field is `isNextDay`, but nothing else about the sample changes.

The nullable return ripples outward. Every caller of this use case, probably a home view model, now has to handle null, and I still need to check how each one should render the absent state. Anything else that builds these model classes with the old property names, such as other previews or tests, will also need updating. I'll let the compiler point those out.

Tests should pin down a few things. When the repository returns null for either value of `isNavigating`, `invoke` returns null and never calls `of`. When it returns data, the result equals what `G07DeliveryInfo.of` produces for that data. `isNavigating` is forwarded to the repository unchanged. It is also worth compiling or snapshotting each preview sample so that a later rename breaks loudly.